In ConvertRangeToDate.setDate, a list called monthsquarters is built on every call and never used. The table servlet has an identical unused list, netTypeList. Both are dead code, and both hold a strange sequence with 9 appearing twice. They should go, so readers stop wondering what they are for.

Each call to setDate builds a raw ArrayList named monthsquarters and fills it with 0 through 6, then 9, 8, 9, 10, 11. The 9 in place of 7 is odd. After that, the method goes straight to Calendar.getInstance() and the daily/range logic, and as far as I can tell the list is never read. The servlet that sets the "from" and "to" session attributes builds the same sequence into netTypeList, which also looks unread. Fixing the 7 would suggest the list matters, so I'd rather delete both than correct them.

Once monthsquarters is gone, the java.util.ArrayList import in this class has no other use, so that goes too. Calendar stays. In the servlet, ArrayList may still be used elsewhere, so I'll check before touching its import. Behaviour shouldn't change. A test should confirm that strFromDate still equals frommonth for the "daily" type, and that the other date types produce the same values they do now.